The timing fields in OpenWithdrawDialog have confusing names. `animalDuration` and `openAnimalDuration` read as though they concern animals rather than animation. The second name also hides what the value really is. It is not the length of an animation. It is the wait between the quota arriving and the open animation starting. Anyone tuning or reading the red-packet open sequence gets misled by this. The fields should have names that say what each value means, and the dialog's behaviour and timings must stay exactly as they are.

The dialog holds two private Long fields. `animalDuration` is 800 and is used everywhere a length is needed. It sets the AlphaAnimation durations in `alphaAnimation` and in the fade-out of `fl_open`. It sets the TranslateAnimation duration in the y-translation helper. It is also the postDelayed delay that hides `iv_open` after the fade finishes. `openAnimalDuration` is 500 and is used only once, as the postDelayed delay before `openRedPackage()` runs after `tv_amount` gets the quota. The KDoc above them already says the second one is a wait, not a duration. So the problem is naming alone: "animal" is a misspelling of "anim", and "Duration" describes the second field wrongly.

I'll rename them to `animDuration` and `openAnimDelay` and update the comment to match. I'm keeping the two values separate. Merging them, or moving them into a shared constants object, would change the scope of the fix, and the first field deliberately ties the hide of `iv_open` to the fade length. Values stay at 800L and 500L. Visibility stays private, so no callers outside the class should break. I'll still search the project for the old names in case reflection, string references, or copied code in similar dialogs refer to them.

No behaviour changes, so a test only needs to confirm that the dialog builds and that the open sequence runs with the same timings as before. That means `iv_open` disappears once the fade ends, and `openRedPackage` fires about half a second after the quota appears.